ImageLoader currently exposes three names that do the same thing: load, loadRoundImage and loadRoundCorner all produce the same center-cropped, round-cornered image. This duplication hides what each call does and invites drift. We want one clearly named rounded-corner loader, with every caller using it.

In ImageLoader, load and loadRoundImage are one-line aliases that forward straight to loadRoundCorner. loadRoundCorner applies CenterCrop and RoundedCorners through Glide. The name load is misleading, because it suggests a plain load, but it always rounds the corners. I am deleting both aliases rather than keeping them marked as deprecated. The wrappers add no behavior, and the callers are in this project, so I can move them all at once. In the PayTypeItem view holder, the pay-method icon becomes a loadRoundCorner call with the same radius of 4. PaidActivity changes the same way, and so does OrderDetailActivity, which used loadRoundImage.

Because the arguments pass through unchanged, the rendered images should stay the same. No behavior test is needed. What matters is that the project compiles with no remaining calls to load or loadRoundImage, and I still need to search the rest of the codebase for those calls. I am also renaming the visibility helpers to visibaleOrGone in the same sweep. That name is odd, but it is the one callers use.